Several activities, including the image board import screen, rely on our own small helper classes for things the Kotlin standard library already provides: uninitialized-property errors, empty and literal lists, list copies, string trim, replace, contains, blank and equality checks, and a two-value pair type. `LayoutRepository.availableLocales` also returns that custom pair type. Keeping this parallel toolkit means more code to maintain and types that don't interoperate with ordinary Kotlin code. The import screen should use the standard equivalents. Its behaviour must stay exactly as it is today, including when an error has no detail text.

Today the import activity leans on a set of project-local helpers. `Checks.throwUninitialized` reports lateinit-style fields that are still null. `EmptyLists.EMPTY` seeds `localeTags` and `existingBoards`. `ListFactory.listOf` builds the default locale tags, and `ListUtils.toList` copies the map keys and values into the spinner lists. `StringUtils` and `StringHelper` cover trim, replace, contains, isBlank and textEquals. The locale loop also unpacks `SizePair` entries from `LayoutRepository.availableLocales`. Every one of these has a direct counterpart in the Kotlin runtime we already ship: `Intrinsics`, `CollectionsKt`, `StringsKt` and `kotlin.Pair`. So the helpers only add surface area. They also add a pair type that Kotlin callers have to construct by hand.

The pair type is the part that crosses file boundaries. `availableLocales` is Kotlin. Once it returns `List<Pair<Locale, String>>` built with `to`, this activity's loop has to iterate `Pair` and read `getFirst()` and `getSecond()` in place of the `first` and `second` fields. The same sweep has to reach `UserGuideActivity`'s icon token map, `BoardWidgetConfigureActivity`'s range and null checks, and `FindButtonsActivity`'s trimming. After that I should search for any remaining users before deleting the helper classes. I keep the work a straight substitution. I don't rewrite this activity into Kotlin, because a one-for-one swap keeps the review small and the behaviour easy to compare.

The main trap is nullability. Stdlib functions like `StringsKt.contains` and `StringsKt.isBlank` take a non-null `CharSequence` receiver. Called from Java with null, they throw instead of answering false. In `toErrorMessage`, `exception.detail` can plausibly be null, and the old helpers probably tolerated that. So I add explicit guards. The "not_aac_board" substring check in the failed-precondition branch only runs when the detail is non-null. The blank check treats null as blank, so a missing detail still falls through to `image_failed`. `StringsKt.equals` accepts nullable strings, so the exact-match check needs no guard. `showError` already tests for null before `isBlank`.

The `ignoreCase` flag is now explicit. `replace` passes false, which is fine for swapping '_' with '-'. `equals` passes false for both the exact detail match and the board-name collision check, so those comparisons are case-sensitive. I still need to confirm that the old `textEquals` compared the same way. If it didn't, users would see a change in when the collision warning appears. The substring `contains` keeps `true`, so it stays case-insensitive.

The empty defaults become `CollectionsKt.emptyList()`. These fields are only read or replaced wholesale, never mutated, so a shared immutable list is fine. The comments about the collision check and the locale lookup running against empty data still hold.

Tests should pin down `toErrorMessage` for a null detail (expect `image_failed`). They should cover a failed-precondition whose detail contains "NOT_AAC_BOARD" in a different case, and an exact "not_aac_board" detail under some other code. Both should map to `image_not_aac_board`. For locales, a device tag "pt_BR" should come out as "pt-BR", and a repository returning pairs should yield matching entries in `localeTags` and the spinner names at the same positions. For collisions, one case should show the warning when a trimmed name equals an existing board's trimmed name. Another should fix whatever case sensitivity the old helper had.